When the splash detects a VPN, the user sees nothing about it. The state gets a snackbar text and a VPN error flag, but the splash screen never draws either. The splash should show the full VPN warning screen and the warning's snackbar while the state asks for them. The warning's buttons should work, so the user can open VPN settings or carry on.

Today SplashScreen only puts SplashContent inside its scaffold. state.showVpnError and state.snackbarText are set by the state steps, and SplashScreen already takes onVpnSettingsClick, onRefreshClick and onSnackClose, but nothing renders the warning. The VPN warning kind now only puts text in the snackbar. Ready, after the timeout, is meant to raise showVpnError over EmptyState and clear the snackbar. So the screen itself has to draw both overlays from the state. I'll draw them after SplashContent in the same scaffold body, so they sit on top. VpnWarningScreen shows when showVpnError is true. SnackbarAlt, imported from app.session.vm, shows with a top padding of 16.dp whenever snackbarText is non-null, and its close goes to onSnackClose.

This keeps the decision in the state rather than adding visibility flags to the screen. Both overlays can be visible at once if a state sets both, which is acceptable. The fragment wires the buttons to the system VPN settings, falling back to the general settings, and wires refresh to VpnWarning plus Resumed. A Robolectric test should pin down that a tunnel interface leads to the VPN warning text appearing on screen.